The manage-devices landing screen's view contract does not match what the screen does. The screen puts the Samsung Health entry at the front of the linked list it receives. Its click handler uses the clicked device's name for analytics and opens that device. Yet the contract hands it read-only lists and a nullable device. The view-side click callback also shares the presenter's name. The contract should describe what the screen really receives, so the screen builds cleanly.

Today `RalvaVoContract.View2` declares `onDeviceSelected(device: CustomerRecord?)`, the same signature the presenter contract declares above it. The view and presenter callbacks are therefore easy to confuse. `showDevices` takes plain read-only `List`s. `ManageAppsLandingActivity` implements this view. It calls `linkedDevices.add(0, samsungEntry)` so the Samsung entry comes first, and Kotlin does not allow that on a read-only `List`. Its click path reads `device.name` for the analytics label and then opens the device, so it assumes a non-null record.

I could copy the lists into mutable ones inside the activity. I would rather have the contract say that the view may reorder what the presenter hands it. So `showDevices` takes `MutableList`s, and the view callback gets its own name with a non-null `CustomerRecord`. The presenter probably has to build real mutable lists for this. I still need to look at how it builds them, because a read-only list passed through a cast would fail at the insert. The activity's override and every caller on the view side must move to the new name and types. A test should check two things: when the Samsung entry is linked, it lands at index 0 of the linked list; and a click tracks the device name and opens that device.